The floating ad button is calling unclear single-letter methods on its Lottie child views, `v(...)` and `i(...)`, and an oddly named `ResourcesUtils.getDimension2` for its margin limits. These calls make the code hard to read and tie it to names that should not be relied on. The button should register and unregister itself as an animation listener through the normal Lottie listener methods. Its margins should be read with the standard dimension lookup, and behaviour should stay the same.

Today, when I build a Lottie ad view, `CommonAdFloatingButton` calls `adView.i(this)` before setting `repeatCount` and playing from the URL. On teardown it walks its children and calls `v(this@CommonAdFloatingButton)` on each `LottieAnimationView`. The button is probably an animator listener, so these names most likely mean add and remove listener, but that is unclear from the names. I will replace them with `addAnimatorListener` and `removeAnimatorListener` so the registration is symmetric and readable. In `applyMargins`, `getDimension2` supplies the min and max bottom bounds and the start padding. I will switch those calls to `ResourcesUtils.getDimension`, keeping the same `R.dimen` keys and the `.toInt()` conversions.

The clamping logic stays as it is. Bottom is clamped to `maxBottom` when y exceeds it and to `minBottom` when y is below it. Left or right is chosen by comparing x to half the short side. I still need to check that `getDimension` returns the same pixel value as `getDimension2` did, or the clamp bounds could shift. I also need to check whether other callers rely on `getDimension2` or the short names, since more files change alongside this one. A test should confirm three things: the listener is attached once when a Lottie view is created, it is detached on cleanup so no callbacks leak, and margins clamp to the same dimension-derived bounds.